In the family info edit flow, the weather confirmation dialog gets its cancel button and is shown through an unclear helper, `a.S`, from `g.b.a.a.a`. The dialog should be built directly: a localized cancel button, then shown. That way the code is readable, and the project stops depending on this helper across screens.

In FamilyInfoModifyPresenter, the dialog built in the weather branch gets its confirm button wired to `editInfo(familyInfo)`. It is then handed to `a.S(R.string.common_general_button_cancel, new Object[0], dialog)`. The name says nothing about what it does. From its arguments, it probably resolves the string, sets it as the cancel button and shows the dialog. The other branch, which caches the weather with null and calls `editInfo`, is untouched. Other screens use similar opaque helpers, such as `RouteLauncher.addCancelButton` and `AlertDialogHelper.setPositiveText`, and they are being replaced the same way.

I'll call `dialog.setCacelButton(BLMultiResourceFactory.text(R.string.common_general_button_cancel)).show()` directly. `BLMultiResourceFactory` is already imported, so only the `g.b.a.a.a` import goes. The empty `Object[0]` format args mean the plain `text(id)` overload is enough. I should check that `a.S` is not used elsewhere in this file. A test should confirm that the dialog appears with a localized cancel label and that cancel does not call `editInfo`.